The app's session handling is incomplete. On every launch it starts as the anonymous user "0", even when a signed-in user's id is already saved. Nothing signs a user out cleanly: the server is not told, and that user's local rows stay behind. Push registration never learns that the user changed. A missing section page template gives nothing back, even when a built-in one exists. Sign-up cannot save the new profile, and there is no per-user account help link. Users must stay signed in across restarts and get a clean slate when they sign out.

Right now FlipboardManager sets currentUser to UserSession("0") when it is declared, so every process start begins as the signed-out user. switchUser does write the uid into preferences, but nothing ever reads it back. isNotLoggedIn and isLoggedIn look at currentUser.isAnonymous. switchUser also calls session.load() itself and stops there. sectionPageTemplates starts empty, and findSectionPageTemplate returns null whenever no loaded template matches. Several screens now expect the manager to offer sign-out, profile creation, a skip-login check, a list of services with accounts and a help URL, and none of these exist yet.

The cause of the restart bug is the eager default. I will make currentUser lateinit and assign it in an init block from preferences.getString("uid", null), using "0" when nothing is stored. Kotlin runs initializers in textual order, so I need to check that preferences is already set before that block runs. The lateinit also means switchUser has to check this::currentUser.isInitialized before it can read the previous session. The login checks will use currentUser.isLoggedIn, not the anonymous flag, so the two stay in step with the session's own idea of a login.

Push registration has to track identity changes. switchUser will pass the new and the old session to FcmRegistrar.onUserChanged. The push settings live in the user's state, which is not there until the state loads. For that case I will add a hook that re-registers, but only when the loaded session is still the current one. That identity check matters because a late load of an old session must not re-register the wrong user. I am also taking the load() call out of switchUser. That means the caller or the session itself has to start the load now, and I need to check every caller of switchUser so that no path is left with a session that never loads.

Sign-out will be one path: tell the server if the user is logged in, reset local data, then restart the launch activity with a cleared task. The logout request runs on the io scheduler and only logs when it fails, so a network error does not block sign-out. The reset deletes the old user's rows from the sections, accounts, userstate and magazines tables, removes the stored uid, installs a fresh UserSession("0") and notifies the push registrar. Callers use different names for this, so signOut and logout will just forward to it. Sign-up's last step will send the profile fields to the server and sync the returned services into the session. The help URL will fall back to a built-in constant when the config value is blank, and get the user id and version added as query parameters.

For templates, I will seed the list with the built-in SectionPageTemplates. Lookup will fall back to SectionPageTemplates.find, so a config that leaves out a template still resolves. The other option was to keep the list empty and handle null at each call site, but that spreads the same fallback everywhere.

Tests should cover these points. A stored uid becomes currentUser after restart, and an empty store gives "0". switchUser passes the right old session, including on the first switch. The push hook ignores sessions that are not current. Logout deletes rows in all four tables, clears the uid and skips the server call for a signed-out user. rewriteUrl returns an empty string for null and appends both parameters. Template lookup falls back when the loaded list has no match.